The runtime-permission checks for the gallery and camera compare the SDK version against a bare 23 in AddLendBorrow, AddBook and AddMagazine. Readers have to know that 23 means Marshmallow, and lint flags it. The checks should name the version they mean, with the same behaviour everywhere.

In AddLendBorrow, checkStoragePermissions and checkCameraPermissions branch on Build.VERSION.SDK_INT against the literal 23. Below that they go straight to importGallery or importCamera. At or above it they first ask isReadWriteStorageAllowed or isCameraAllowed. The logic is fine, but the magic number hides intent. AddBook and AddMagazine have the same pair of methods with the same literals, so they need the same edit, or the three screens drift apart in style.

I'll compare against Build.VERSION_CODES.M, which is 23, so every comparison, both the less-than and the greater-or-equal, keeps exactly the same bound. I could collapse the redundant else-if into a plain else, but that changes structure across three files for no gain, so I'll keep the shape and only swap the constant. No behaviour changes. A test just needs to confirm that a pre-M device goes directly to the picker or camera, and that M and later still go through the permission check.